Pulling to refresh the news list or the video list clears the rows the user has already loaded before the server answers. If the refresh then fails, for example because the server is in maintenance, the user is left with an empty list and an error toast. A failed refresh should keep the existing rows and only show the error. A successful refresh should still start the list over from the first page, and paging should keep working afterwards. The menu login/logout should also update on the archive screen.

Today NewsListFragment.onRefresh calls setupList() before it asks the presenter to refresh. VideoListActivity.onRefresh does the same with setupList(...). So the adapter and scroll state are reset the moment the user pulls, whatever the outcome. When the request fails, nothing refills the list. I want the reset to wait for data. onRefresh will only set a refreshing flag and call the presenter. setData resets the list when the flag is set, then hands the page to the adapter. hideLoader clears the flag, so after a failure the next paging load does not wipe anything. This relies on setData running before hideLoader on success, which still needs a check in the presenter. Resetting in the error path instead would still throw away the visible rows, so deferring is cleaner.

For the news test, I mean to add a helper that triggers onRefresh on the fragment owning the list. The scenario flips StubServer to "maintenance", refreshes, waits for a toast, and asserts it reads R.string.error_1 and that the count stays 26. It then goes back to "ok" and refreshes again. It checks the list drops to 20, grows to 26 when scrolled to position 19, and that the refresh indicator has stopped. The video test mirrors this with 12 and 10.

Separately, the login menu test should run against ArchiveActivity too, so I am extracting it into a helper that takes an Activity. ArchiveActivity probably needs an onActivityResult that calls checkAuth, so a login done in AuthActivity shows up when the user returns.